The group rows in the chat list misbehave. When a group row reuses a view from an earlier row, it can keep that row's last-message preview and "last seen" text, so a group shows another conversation's details. A group whose latest message record lacks a content type or sender ID can also crash the list while it scrolls. Group rows should always show their own preview and last-seen text, or an empty preview, and should never crash on incomplete message records. Message records written elsewhere in the app are not always complete, which is why this matters.

In `getView`, the branch for type 1 (group rows) fills `content_text` only when one of its inner conditions matches. A recycled `convertView` therefore keeps whatever preview the previous row left in it. The branch also never touches `last_seen`, so that stale value carries over too. The type checks call `recordMessage.getAsInteger("contentType") == 4` and `== 3`. That unboxes the result, so a missing or unparseable content type throws a NullPointerException. The sender checks call `recordMessage.getAsString("senderID").equals(userID)`, which throws when the record has no sender ID. That can happen easily: the code that writes these records in AppSession stores `contentType` as the string "4" and has been putting some values under the wrong keys.

My plan is to clear `content_text` to an empty string at the start of the group branch, so that no inner path can leave old text behind. I also want to set `last_seen` to `seenText` next to `user_name`, using the value `getView` probably already computes for the row. For the type checks I'll compare with `"4".equals(recordMessage.getAsString("contentType"))` rather than guarding the Integer against null. That matches how the value is stored, it can't throw, and a missing type simply falls through to the sender check. For the sender I'll flip the comparison to `userID.equals(...)`. That assumes `userID` itself is non-null, which I should check where it gets assigned. If the sender is missing, the row gets the "other sender" treatment instead of crashing.

Tests should cover four cases. A group row bound into a view that earlier showed a different row must end up with its own empty or correct preview and last-seen text. A record with a null `contentType` must not crash. A record with a null `senderID` must not crash. Shared-page records with content type "3" and status records with content type "4" must still format the same way as before.